The pen list adapter, BrivaTecAdapter, still depends on a project-local pair class and calls layout-manager methods through unreadable short names such as V0, W0 and t. Nothing tells a reader what these calls return. The code also does not line up with the standard RecyclerView and Kotlin APIs that the rest of the app is moving to. The adapter should use the standard pair type and the descriptive layout-manager methods for the first and last visible positions and for finding a view by position. Behaviour must not change: stable ids, binding by the stored pen index, and selection highlighting should all work as before.

The adapter keeps itemList as a list of pairs. Each pair holds a Long, which is the PenManager index, and the pen's item. getStableItemId reads the second element and hashes its id, and it returns 0 for a position outside the list. onBindViewHolder reads the first element as a Number and uses it as the PenManager index, not the adapter position. The loop that fills the list builds these pairs from index and penItem.getItem(). updateSelection asks the layout manager for the visible range and looks up each item view, but it does so through V0, W0 and t. I read these as first visible position, last visible position and view by position, because that is the only sense the surrounding loop allows.

Other layout code (the PDF file navigation layout, the audio item list, the outline recycler view) is being moved to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition at the same time. The outline view is also replacing its pair class with kotlin.Pair. Doing the same here keeps the codebase on one vocabulary. I could keep the local pair type and only rename the layout calls, but that would leave two pair types in circulation, and the list is filled and read only inside this adapter. So switching to kotlin.Pair is contained. The field accesses first and second become getFirst() and getSecond() from Java.

I need to keep the semantics exactly as they are. The getOrNull guard still returns 0L or returns early. The cast through Number with longValue stays as it is. The inclusive position-to-lastPosition loop in updateSelection is unchanged. If nothing is laid out, the visible-position calls probably return -1 for both, so the loop condition still holds and the loop visits only position -1, which has no item view. Anything else that reads itemList as the old pair type, for example drag-reorder code elsewhere in this adapter, probably needs a look so that no leftover cast to the old class fails at runtime.

Tests should check three things. getStableItemId returns the hash of the pen id for a valid position and 0 for an index out of range. Binding resolves the pen through the stored index even after a reorder. updateSelection marks only the selected visible item in drawing mode.